Pressing and releasing the mouse on a feature element without moving it is still treated as a move with the manipulate tool. The element can shift slightly to the release point, and a pointless step lands on the undo stack. A click in place should change nothing and leave no undo entry. Escape during a move should also end the move cleanly. In the vertex editing tool, a plain click on a link must still add the new vertex.

Today a press on a handle calls startMove, which opens an NFEBlockUndoableEdit block. Any MOUSE_RELEASED while that edit is live then goes straight to finishMove with the release point, whether or not a MOUSE_DRAGGED ever came in between. A bare click therefore commits a manipulation, probably through the renderer's finishManipulation, and closes a real undo step. The Escape path closes the block and undoes it, but it never tells the renderer. The pid probably stays in the renderer's manipulations map. I want one cancel routine that both Escape and a drag-less release use. It asks the renderer to drop the manipulation without moving the handle again, then closes and undoes the block and clears edit and pid. On the renderer side, finishManipulation can reuse that removal after its final manipulate.

To tell a click from a move, I'll keep a flag. It is set on MOUSE_DRAGGED while edit is live and reset in startMove. I'm not comparing press and release coordinates, because any drag event, even one back to the start, is a deliberate move. The flag has to be visible to subclasses, because NFEEditVertexTool inserts a vertex inside the same block before calling startMove. With my change alone, a click there would undo the insertion, so that tool must set the flag itself after a successful startMove. Its doc comment then needs to say that a click adds the vertex. Tests should check that a click leaves the model unchanged with no new undo step. They should check that Escape mid-drag restores the element and removes the renderer's manipulation. They should also check that a vertex-tool click keeps the new vertex.